The Facebook share callbacks still use the old result-reporting names, `notifyStatus` and `ShareResult.create`, while the rest of the Facebook platform code is moving to one set of names for reporting results. The dialog callback should report success, cancellation and connection errors through the same vocabulary as the other callbacks, so that the module compiles and stays consistent. The codes and messages must not change.

In `PostCallback`, the `WebDialog` completion handler has three outcomes. When a post id is present, it builds a `ShareResult` with code 0 and the `share_success` string. When there is no post id, or the error is `FacebookOperationCanceledException`, it reports -1008 and logs "Publish cancelled". Any other error gets -1006 with the `share_error_connect` text. Every path hands its result to `platform.notifyStatus`, and the cancel paths build it with `ShareResult.create`. The sibling code in the Facebook platforms is switching to `notifyResult` and `ShareResult.fromCode`, which `PublishCallback` already uses, so this class would no longer match, and probably would not compile once the old names are gone.

I'll make a plain rename and leave the logic alone. Every code, message string and `Logger.log` call stays exactly as it is. Unlike the platform-side calls, these take no listener argument, so I need to check that `notifyResult` on the platform has a two-argument form taking the action and the result. A test should fire the dialog's completion with a post id, with no post id, with a cancel exception and with some other exception, then assert codes 0, -1008, -1008 and -1006 respectively.